Several Robolectric test classes each carry an identical private helper that opens a work's info page by id and waits for the author name to appear. Some of them also carry identical copies of helpers that find a visible view by its text or read a TextView inside a row. The copies have begun to drift in their imports and are tedious to keep in step. Each of these page-opening and view-finding steps should be defined once, shared by all the tests, and behave exactly as it does today.

In this test class, the private `work(String id)` helper builds an Intent for `TalkartInfoActivity` with the "id" extra. It drives the activity through `Robolectric.buildActivity(...).setup()`. It then asserts that `Idle.until` sees `tv_info_user_name` present and non-empty. The collection test calls it twice, both times for "3107", once to collect the work and once to uncollect it. The share dialog test, the published artist test and the comment pop test each declare the same method. Two of them also copy a recursive `withText` that returns the first shown TextView matching the text, and the comment test has a small `text(row, id)` reader.

I will move these into one shared test utility in the `com.galveria.talkart` test package, a `Screens` class with static `workPage`, `shownWithText` and `text`. Each test will import them statically. I keep the readiness condition unchanged: the page counts as loaded only when the author name is non-empty. Other tests depend on the data being bound at that point. A base test class would force a hierarchy onto unrelated runners, so static imports are the lighter choice. I am renaming `withText` to `shownWithText` because the name should say that it only matches visible views.

After the move, each file needs its now-unused imports cleaned out, such as Intent, ViewGroup and, where nothing else uses it, Robolectric. No new test is required for this file. The existing collect and uncollect assertions, the selected state and the "取消收藏" toast, should pass unchanged, and that shows the shared helper waits exactly as the local one did.